When the app silently starts the first channel at startup, nothing else in the app is told about it. The UI cannot learn which channel is now playing, or that the first group had no playable channel. The app should report both outcomes so that the rest of the UI can react.

Right now PrewarmManager holds the repositories, the HTTP client and the lifecycle scope. PlayFirstChannelTask uses it to reach the HTTP client and calls playItem on the first playable channel. Otherwise it logs an abort when every entry in the group is a RADAR_HEADER or category trigger. Both paths end there, so a caller never learns which channel id started or that the start was abandoned. I'll give the manager two nullable listener properties, one taking a Long? for the playing channel and one taking a Boolean for the failed start, plus an initialize method that sets them together.

I'm using nullable properties rather than constructor parameters. The manager is probably built before whoever owns these callbacks is ready, and the task must run without error when no listener is set. So the task invokes them with safe calls, passing channel.id after playItem and true on the abort path. A test should check that the playing listener receives the started channel's id, and that the failure listener gets true only when the group has no playable channel.